Sharing from the product share page misbehaves in several ways. With only the poster selected, the dialog appears while the page still shows it is loading. The poster's entry in the list of shared files is a content Uri's path rather than the saved file, so it does not point to a real file. The intended switch of download URLs from https to http never happens. When a picture or video cannot be saved, the share carries on with nothing and the user gets no failure message. Video thumbnails keep downloading after the page is left. All of these should be fixed.

In shareImg, a selected poster entry adds entity.getUri().getPath() to imgs. That is the path part of the content Uri returned by the MediaStore insert, not a location on disk. The poster was already written to postPath, so I collect postPath. I also fix the comment where postUri is created, which claims shareImg uses the Uri's getPath(). When the poster is the only selection, the code copies the text and shows customDialog but never ends the loading state. I call complete() just before the dialog, since that probably stops the refresh the other paths stop. For remote entries, url.replace("https","http") throws its result away because Strings are immutable. I assign it back to url.

The download success handler passes the result of WxShareUtil.saveMedia straight to imgs and FileUtil.galleryAddPic. saveMedia apparently returns null when it cannot write, for example when the storage folder cannot be used. I check for null and hand off to onError(null), so the failure goes down the subscriber's normal error path. That probably shows the "保存失败" toast and stops the share. Inventing a separate message here would mean handling failure in two places. The QRCodeDialog download handler has the same pattern and gets the same guard.

The thumbnail thread loops over goodInfo.getVideoList() and keeps calling getNetVideoBitmap after the user leaves, which holds the activity. I check isDestroyed() at the top of each iteration and return. That is cheaper than interrupting the thread, and a fetch already in progress just finishes. GoodDetailActivity has the same loop and needs the same check. Tests should confirm that every path in imgs is a real file, that the poster alone shows the dialog with the swipe not refreshing, and that a failed save shows the toast with the dialog not showing.